When the app opens an owntv.db left by an older app version, nothing upgrades its schema. Only the on-open repair of the search tables and indexes runs. An installed user's database, for example one at version 49 that still has the guide's source-and-channel index, should be brought to the current version on open, without data loss.

Today the container builds OwnTVDatabase with Room's databaseBuilder, sets write-ahead logging and adds SchemaCallback, but registers no migrations. A file with an older user_version therefore has no upgrade path. The callback only recreates missing search tables and non-unique indexes, so it cannot drop things an older schema had and the new one does not, such as index_epg_programmes_sourceId_epgChannelId. The schema's upgrade steps already exist as SchemaMigration, steps 8 to 21, one version each, reaching 50. I expose them as an array on the database class and pass it to addMigrations, ahead of the callback. Steps 0 to 7 have no known versions, so they stay out. Files older than what step 8 covers still need a look at how they are handled.

The expected-index map drops the epg_programmes sourceId entry. Otherwise the repair would recreate an index the newest schema probably no longer has. A test should write a version-49 file carrying the old guide index, reopen it through the container, and check that user_version reads 50 and the index is gone.